The axis normalisation code in GamePad is cluttered with explicit float casts that add nothing, such as a cast around a double literal where a float literal would do. I want this arithmetic tidied so it reads cleanly, without changing the dead-zone or scaling results.

Each axis works out a normalised value from rawValue, flat, min and max. It returns 0 inside the dead zone, scales negatives by min + flat and positives by max - flat. Flat is set to 1% of max. Since flat takes the result of a float expression, it cannot be an integer field. That means flat + rawValue and rawValue - flat are already computed in floating point, so the (float) casts in both branches are redundant. Writing (float) 0.01 is a roundabout way to say 0.01f. I plan to drop the casts and use the float literal. This is safer than adding more casts or changing field types, because the result stays the same.

The thing to verify is that no operand silently ends up as integer division. If flat is ever not a float, removing the casts would change the results, so I still need to check the field declarations. A test should pin the outputs: 0 at and inside the flat band, and the expected fractions at min, max and just past the dead zone.